The action dispatch lambda no longer builds. Its branches name types, fields and helpers that do not match what the rest of the project now defines: the canvas holder, the text state's text and selection fields, the packed-range helpers, the enter/exit scale specs, the paging load-state merge, the layout placement calls, the frame clock holder and the navigator's state. I want every branch to refer to the types and members that actually exist, so the project compiles again and each branch behaves exactly as it does today.

Each case of this lambda casts one or more of its captured `first`, `second` and `third` objects to a concrete type and reads fields or calls helpers on it. Several of those names have drifted from the types around them. The canvas branch reads `CanvasHolder.canvas`. The text branch reads `textState.item`. The selection branch uses `PackedTextRange`, `snapshot.layout` and `selection.packed`. The drag branch calls `AlertDescriptionLookup.offsetOf`. Other branches use `StartScaleHolder`/`EndScaleHolder`, `FlagStore`, `AnimationHost.merge`, `SpacingSpec`, `placeStart`/`placeEnd`, `owner2.resolve`/`getValue`, `ClockSource`, `navigator.holder.stateHolder` and `AnimatorHandle.fetch`. None of these line up with the current definitions, so the file fails to compile.

The direct fix is to point each reference at the real member: `CanvasWrapper.internalCanvas`, `textState.annotatedText`, `SelectionFlags.isEmpty/start/end`, `snapshot.track`, `selection.selection`, `AlertDescriptionLookup.pack`, `EnterSpec`/`ExitSpec`, `RemoteFlowProvider`, `LoadStateCollection.merge`, `SampleReader` with `flipped`, `scaleX` and `scaleY`, `Canvas2.placeRelative`/`place`, `owner2.getLeft(direction)`/`getTop()`, `navigator.adv.mode` and `Qe1.apply`. I could add shims under the old names instead, but that would leave two names for one thing. Retargeting keeps the logic in each case untouched and changes only what it binds to.

For the frame clock, the old `ClockSource` only held a mutable start time, so a plain `kotlin.jvm.internal.Ref.LongRef` with its `element` field does the same job. `IntegrityDrain` has to build that same type, because it creates the clock that this case casts. The "zero means not started" rule stays as it is: the first frame stores its time and returns. In the scale-origin case, `spec.scale` on the enter and exit specs probably has a broader declared type, so I cast it to `ScaleSpec`. A null `scale` still casts to null, so the fallback order for phase 0 and phase 2 is preserved, and any other ordinal except 1 still throws.

Some targets do not exist yet and have to be supplied elsewhere. `LoadStateCollection` needs a static `merge` with the same shape as its `computeState`. Since nothing provides a body, it can only throw `UnsupportedOperationException`; that is tolerable because kind 12 is never built. The other pieces are the `CanvasFactory` holder the canvas branch reads, a `RemoteFlowProvider` interface with `register(Binding, MutableStateChecker)`, and the switch map over `NavigationAction` ordinals that kind 18 reads. The remaining renamed types (`SelectionFlags`, `SampleReader`, `Qe1`, `EnterSpec`/`ExitSpec`) still need a check that their members match what I call.

In the placement case I want to be careful. The reversed branch now calls `placeRelative` and the other branch calls `place`, each passing `scaleX` and `scaleY` converted from pixels. What those fields mean here is unclear from their names alone. The existing comment about placing from start versus end also needs a second look against what `placeRelative` and `place` actually do.

A test should pin the behaviour that must survive the rename. In the selection case, the `from` range wins, then `to` drawn at 20% alpha (an opaque colour drawn at 0.2), then the stored selection. A range whose ends map to the same offset draws nothing. In the text case, the callback runs only when the text actually changes, and the stored value is overwritten either way. In the clock case, the first frame only records its time. In the scale case, the preference order holds for both phases and null scales fall through.